NormalMapActivityBase casts the Hilt activity component to the `di` activity injector and calls `injectNormalMapActivity`. BaseComponentActivity does not implement that interface, so the cast fails at runtime. The normal map screen needs to get its dependencies injected without crashing.

BaseComponentActivity declares NormalMapInjector from `app.normalmap` among its interfaces. NormalMapActivityBase, though, casts the component to `di.NormalMapActivityInjector` and calls `injectNormalMapActivity`. That interface is separate and unrelated, and the component does not implement it, so the cast cannot succeed. I could add it to the component as one more interface next to NormalMapInjector. But then two unrelated contracts would describe the same injection, and someone would have to keep them in step.

Instead I make NormalMapActivityInjector extend NormalMapInjector. Its `injectNormalMapActivity` becomes a default method that delegates to `inject`. The component then lists only the `di` interface, and the separate import goes away. The component is still a NormalMapInjector, so any callers that cast to that type probably keep working, but that needs a check. A test should confirm that casting the component and calling `injectNormalMapActivity` runs the same injection as `inject`.